The team member manager screen is hard to read and risky to change because it is full of bare numbers. The callback switch keys on 916, 917, 920, 921, 922, 923 and 924. Member changes are dispatched as events 4508 and 4509, and the screen registers for event 1000. Comments have to explain what each number means, and nothing ties them to the values the view model or the event hub actually use. I want these replaced by named identifiers so readers can follow the flow. Behaviour must stay exactly the same, matching the cleanup going on in the other team screens.

Today the activity drives everything through integer codes. agreeApply calls disposeOperate with status 2 and tag 922, and the reject path uses status 1 with 921. onExecuteSuccess switches on 916 (members loaded), 917 (team loaded), 920 (join applications loaded), 922 (audit passed, which calls addMember), 924 (member added), 921 (rejected) and 923 (member deleted). dispatchEvent builds an Event of 4508 or 4509 depending on isAdd. When mType is MEMBER_MANAGER the activity registers with AppEventHub for 1000. The only guide to these numbers is the trailing comments, and they drift easily.

The underlying problem is that the numbers are duplicated. The view model and the event hub must agree on them, but the activity repeats literals instead of referring to a shared definition. In the sibling screens, TeamListActivity and CreateTeamTwoActivity already move to names: AppEvent.GROUP_MEMBER_ADDED, GROUP_MEMBER_REDUCED and similar event names, and TASK_CREATE_TEAM as a task code. So the names I need should exist. For event types that means AppEvent, imported from com.torletor.event. For task tags it means the TASK_* constants that the activity can reference unqualified, probably through the TeamViewModel-side interface it implements. I still need to confirm each task constant's value matches the literal it replaces: TASK_GET_MULTI_MEMBER for 916, TASK_GET_TEAM_INFO_BY_IDS for 917, TASK_GET_ADD_TEAM_APPLY for 920, TASK_REJECT_ADD_TEAM for 921, TASK_AGREE_ADD_TEAM for 922, TASK_DELETE_MEMBER for 923 and TASK_ADD_MEMBER for 924. For 1000, AppEvent.TYPE_USER_INFO_CHANGED is the likely match.

I could define private constants inside this activity, but that would recreate the duplication in a new form. Referencing the shared definitions means a renumbering in one place cannot silently break this screen. The `case` labels need compile-time constants, so the names must be static final ints. I expect they are, given that the other screens use them in switches as well.

Ordering must not change. In the agree flow, the audit tag comes back first and triggers addMember. addMember's success then hides the loading, removes mAgreeRecordDetailInfo from the list and calls dispatchEvent(true). dispatchEvent keeps saving the team through TeamAccess before dispatching, so listeners still see the updated count. The delete path still removes the row, notifies the adapter and then dispatches on the UI thread. Registration stays conditional on MEMBER_MANAGER, matching onDestroy. An empty result still leaves the list alone. None of this logic is touched.

Comments that quote numbers need rewording so they don't refer to values the code no longer spells out. That covers the agreeApply javadoc, the notes near dispatchEvent, the 924 branch and the 923 branch. One comment in agreeApply still pairs status 2 with 922 and status 1 with 921. Those numbers are still correct values, but I should probably update it too for consistency. The other team activities change in the same sweep. Their switch labels and registration lists must use the same names, so that adds from this screen still reach TeamListActivity's GROUP_MEMBER_ADDED and GROUP_MEMBER_REDUCED cases.

A test should pin down that each constant equals its old literal, since that equality is the whole point. Beyond that, it should check that agreeing drives the audit tag, then addMember, and that the member-added event is dispatched after the team is saved. It should also check that deleting a member dispatches the member-reduced event, and that the activity registers for the user-info-changed event only in MEMBER_MANAGER mode.